On the machine define page, the code that works out whether an inside machine's options changed gets the auto-component-selection flag backwards. Saving with the flag unchanged is reported as a change, and toggling the flag is not. The change detection should report a change exactly when the flag was toggled, so later handling reacts correctly.

For an inside machine, hasOptionsChanged is first set by comparing insideAutoCompSelection with machine.isAutoComponentSelection() using ==. After that, setAutoComponentSelection stores the new value. With == the result is true when the user left the flag alone and false when they flipped it. The comment above it even records that inverted meaning, so the comment is wrong too. Because the setOptions result is OR-ed into this variable later for manual selection, a wrong initial true makes every save look like a change. A wrong false can hide a real toggle when the options themselves match.

The fix is to compare with != before the setter runs. The order matters: the old flag is still on the machine at that point. I also rewrite the comment to say the value is true when the flag changed. The OR with setOptions and the option-restoring step stay as they are. A test should check an inside machine in four cases. Toggling the flag in either direction should report a change. Keeping the flag with identical options should report no change. Keeping manual selection with different options should report a change through the setOptions path.